In the education resource grid, tapping like, dislike or favorite can update the wrong tile. The response callback looks the item up again by the saved adapter position. If the list shifts before the server answers, a different item gets toggled or removed, and this is worst in the favorites view. A tap that lands while the holder has no valid position can also crash. Two smaller problems: video types written with uppercase letters get the generic document icon, and folder tiles with no thumbnail are left with no icon. Each action should affect exactly the tile that was tapped.

Today the ViewHolder's onClick saves getAdapterPosition() into a `position` field, reads the item from `objects`, and sends the action. When the response arrives, the success branch calls `objects.get(position)` again to find the item it should change. It does this for the like/dislike toggles, for clearing the opposite flag, and for the favorite toggle. In the favorites view it calls `objects.remove(position)`. All of this assumes the list is the same as it was when the user tapped, but the request goes over the network. In the meantime another unfavorite can remove a tile, or the list can be refreshed. The saved index then points at a different item, or past the end of the list. Also, getAdapterPosition() can return NO_POSITION while a layout is pending, and `objects.get(-1)` would throw.

The fix is to keep a reference to the tapped TopMenuItems on the holder, as a new `actionItem` field set in onClick. The callback then works on that object and never looks it up again. Removal uses `objects.remove(item)` by object rather than by index, so it removes the correct tile or does nothing if that tile is already gone. I thought about checking in the callback that the position still matches the item, but holding the reference is simpler and does not depend on indices at all. I also want onClick to return early when the position is NO_POSITION, so nothing is read or sent for a tap that doesn't map to an item.

There is one catch. The holder is reused, so a second tap on the same holder before the first response arrives overwrites both `actionItem` and `selectedAction`. That is the same sharing that `position` already has, and I'm not changing it here. Removing by object does nothing if the item was already removed, which is fine. After the removal the existing code goes on to call `nodeClickListener.onFavClick()`. I still need to check what that and the rest of the success branch do to refresh the view, and make sure they don't depend on the old index.

In onBindViewHolder, the video check uses case-sensitive `contains("video")`, while the other checks use equalsIgnoreCase. I'll lowercase the type with Locale.ROOT before the check, which also avoids locale-specific lowercasing surprises. The branch that picks a built-in icon only handles leaf types. When the node is a folder with no thumbnail URL it sets nothing, so a recycled view can keep a stale image. I'll give folders `ic_resources_folder` in that case.

Tests should cover three things. First, tap like on one item, then shrink the list before calling the response handler with success 1, and check that only that item's flags change. Second, in favorites mode, unfavoriting removes the tapped item even after an earlier item was removed. Third, a click with NO_POSITION does nothing. On the display side, a type such as "Video/MP4" should get the video icon, and a folder without a thumbnail should get the folder icon.